On the result upload screen, tapping an already-set result or cardiogram photo to preview it can show the wrong or stale images. Repeated taps keep piling paths into the list, and a later preview of the other slot can be mistaken for an earlier one. Each preview should show only the tapped photo, and the screen should correctly tell which slot the preview came back for.

When a photo path is already set, the else branch appends resultPath to resultPhotos, or cardiogramPath to cardiogramPhotos, and hands that list to ShowSelectedImagesActivity.launch. Nothing ever empties these lists. Each tap adds another copy, so the preview can show duplicates or an older path. Per the existing comment, a non-empty list later marks the slot the preview returned for. After the user previews the result photo once, resultPhotos stays non-empty, so a later cardiogram preview returning would probably be attributed to both slots.

My fix is to clear both lists right before adding the current path in each branch. Then the launched list holds exactly one entry, and only the tapped slot's list is non-empty. Clearing just the list being used would still leave the other slot's marker set. I'll update the comment to say the lists are reset. The return handling should still get a look to confirm it relies only on non-emptiness. A test should preview the result photo, then the cardiogram photo, and check that only cardiogramPhotos is non-empty and holds one path.